Tests that run one after another in the same JVM can leak state through the app's shared OkHttp client. Kept-alive connections from an earlier test can be reused by the next one, so its requests may reach the backend started for a previous test. Each simulated app start should begin with no pooled connections, as a real new process would.

During the simulated process start, the setup clears a static paths map and registers the Picasso provider, then calls startServer() and grantManifestPermissions(). The OkHttp client held in the private instance field "client" of HttpConnection probably outlives each test, because HttpConnection.getInstance() returns the same singleton. So its connection pool keeps idle keep-alive sockets. A new backend is started per test, but a pooled connection to the same host and port would still point at the earlier backend run. That could make failures flaky or misleading. The fix is to evict all pooled connections before startServer().

The reflective lookup of that field already lives inside noRequestsOut(). I'm pulling it into a small helper, appHttpClient(), and having noRequestsOut() use it for the dispatcher check. That avoids repeating the reflection code. Its wrapping of ReflectiveOperationException into IllegalStateException stays the same. I'm evicting connections rather than building a fresh client, because the app code owns the client instance. A test should run two backends in a row and check that the second test's requests reach only its own server.